When a clinician is asked for a patient's case number, the app sends the case number and optional EMR id to the server. It does not record whether the patient belongs to the integrated-care model (IV), even though the clinician answers a yes/no membership question during that same round. The server therefore never learns the answer, and IV membership has to be kept track of some other way. The answer should be sent along with the case number so the patient record holds both. The application tests should also cover this round from prompt to server.

At present, the case-number submission in Application builds an ObjectNode with patient_id and schoen_klinik_case_number. It adds patient_emr_id only when an emrId is given and is longer than three characters. The membership answer the clinician gives after entering the number is known to the client, probably as an isInIvServer value, but it never goes into that parameter set, so the server cannot store it. The smallest fix is to put is_in_iv_server into the same request. A separate call just for membership would need its own error handling and could leave the case number saved without the flag. Unlike the EMR id, the flag is sent every time. I still need to check that the answer is available wherever the request is built and that the server side accepts and stores the field.

The test goes in ApplicationTest, whose class comment I'm extending to list the case-number round among the process-level jobs. It signs in as ADA, syncs, and opens AtAGlance. It sets home_view_glance in the app config so the next poll shows the prompt on the chosen home screen. Then it idles the main looper for 30 seconds and waits for a shown dialog that contains caseNumberTextEdit.

It enters "12345678" and presses the positive button. It then picks the first item, "Ja", in the follow-up list dialog. Finally it waits until the fake server's patient 101 has that case number and inIv set to true. That covers the full flow and pins down both values arriving together. A "Nein" case would be a natural follow-up to check that false is sent rather than left out.